The DataWriterDescription type support is hard to read, and its names mislead. The boolean parameter on serialize, serialize_key, deserialize_sample and skip is called skipDHeader. Yet when it is true, the method does serialize, deserialize or skip the sample body. The per-member length is held in a variable called lengthMask, and the end position it leads to is called skipAmount. The code also carries casts that do nothing on fields that already have the right type. I want the names to say what the values mean and the clutter gone, with the wire format and the behaviour left exactly as they are.

Each of serialize, serialize_key, deserialize_sample and skip takes a boolean as its last argument before extraData, and the body is wrapped in a single if on that flag. The serialize path calls it skipDHeader, and so do serialize_key, deserialize_sample and skip. But the branch that runs when the flag is true is the one that does the real work: writing members, reading them into typedSample, or stepping over them. So the name says the opposite of what it does. The comments at the nested call sites add to the confusion. For the same argument they say skipDHeader on the write side, deserializeDheaderMember on the read side and selectAll on the skip side. A reader cannot tell that these are one concept.

I will name the flag after what the method does: serializeSample in serialize, serializeKey in serialize_key, deserializeSample in deserialize_sample and skipSample in skip. Then I will make the argument comments at every nested call match the callee's role. That means BuiltinTopicKey_t, DataWriterQos and the skip helpers. A key deserialization path gets deserializeKey, not deserializeSample. I am not flipping the flag's meaning or adding a separate DHeader flag. Either would change the contract for every caller, while renaming a parameter in Java is source- and binary-compatible. Callers pass it by position, and the body still tests the same variable.

The loops that read member headers keep the member length in lengthMask. They then compute skipAmount as initialPosition plus that length and move the buffer position there. The value is not a mask, and it is not an amount to skip. It is an absolute end position for the member. I will rename these to memberLength and memberEndPosition in every loop that uses the pattern, including the loop that builds a sample from serialized key data. The arithmetic, the int cast and the restoring of the old size limit all stay the same.

Several casts do nothing. They are the String casts on type_name and topic_name, used in the size calculation and in writeString with the 256 bound. They are also the BuiltinTopicKey_t casts on entity_key, publisher_entity_key and topic_entity_key, and the DataWriterQos cast on qos. These fields are probably declared with those types already, so dropping the casts leaves overload resolution alone. I should check the declarations on DataWriterDescription, though, in case any of them is typed as Object, which would make a cast load-bearing.

The attach callbacks name their boolean useSecureEndpoint and secureEndpoint. They pass it straight through to super.on_participant_attached and super.on_endpoint_attached. I will rename it to topLevelRegistration to match what the related description type supports appear to use. That name probably reflects what the base class expects, but I should confirm it against TypeSupportImpl. The PublisherDescription and SubscriberDescription classes are getting similar cleanup, such as removing unused locals and a redundant int cast in a switch. I will keep this class consistent with them, but I won't touch their logic here.

Nothing observable should change, so the useful test is a round trip. It should serialize a fully populated DataWriterDescription with and without encapsulation, deserialize it, and compare every field. It should also check that skip leaves the buffer at the same position as a full deserialize. The key path needs coverage too: serialize_key, then deserialize_key_sample, and the serialized-sample-to-key conversion, yielding the same entity_key. Comparing the byte output before and after the rename would pin down that the encoding is untouched.